ProfilePresenter, like the other presenters, builds its subscribers on a base type from the package `c` called `e_2`. It overrides methods named only `a()` and `a(...)` and calls `b()` to cancel, and it subscribes through `rxManager`. Nobody can tell which overload is completion, error or result without tracing the types. That makes the password-then-avatar flow hard to review and easy to break. The presenter should use the standard RxJava subscriber type and its named lifecycle methods. The user-visible behaviour must stay exactly as it is now.

Today ProfilePresenter has two inner classes, PasswordSubscriber and AvatarSubscriber. Both extend `e_2<Integer>` and tell their callbacks apart only by parameter list. The no-argument `a()` does nothing. `a(Throwable)` cancels the matching field via `b()` and calls `view.onDestroyView()`. `a(Integer)` is the result handler. On a password result it calls `loadAvatar()`. On an avatar result it calls `view.onCreateView()`. Each result handler then calls the no-argument `a()`. `release()` calls `b()` on whichever subscribers exist. Both requests go through `rxManager.subscribe(...)`. What `e_2`, `a` and `b` mean is unclear from their names. The one-letter overloads are the main hazard.

I want these subscribers on `rx.Subscriber<Integer>`, with `onCompleted`, `onError(Throwable)` and `onNext(Integer)` in place of the three overloads, and `unsubscribe()` in place of `b()`. The mapping needs care at each call site. The bare `a()` at the end of each result handler is the completion callback, so it becomes `onCompleted()`, not anything else. The `b()` calls in `release()` and in the error handlers are cancellation, so they become `unsubscribe()`. The two `rxManager.subscribe(...)` calls move to `dataSource.subscribe(...)`. LoginPresenter, VerifyCodePresenter and UploadPresenter get the same treatment. BasePresenter probably has to expose `dataSource` with a `subscribe` method that accepts an `rx.Subscriber`, and I still need to check that. The obvious alternative is to keep `e_2` and add readable wrapper methods on top of it. That would leave two vocabularies side by side, so converting directly to the library type is cleaner.

The control flow stays as it is. Both subscribers keep their null checks on `view` and on their own fields. The avatar check still starts only from the password subscriber's result handler. `loadAvatar` still skips the request entirely when `TextUtils.isEmpty(smartUrl)`. In that case `avatarSubscriber` stays null and the view gets no callback. `release()` has to keep tolerating either subscriber being null, because the password request only goes out when `hasAccessTicket()` is true.

A test should cover the following:
- A password result triggers exactly one avatar subscription.
- A password error calls `onDestroyView()` and unsubscribes `passwordSubscriber`.
- An avatar error calls `onDestroyView()` and unsubscribes `avatarSubscriber`.
- An avatar result calls `onCreateView()`.
- An empty thumbnail URL subscribes nothing.
- `release()` unsubscribes whatever subscribers exist and does not fail when either is null.